Several dialogs and views size their windows and layouts with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Replace these magic values with their named Android layout meanings so the code states its intent directly.

In MigrateSuccessDialog's sizing code, when getDialog() and its window are non-null, the width is the screen width less 30 dp on each side. The height is passed as a literal -2, and a comment has to explain that -2 keeps it as wrap content. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so behaviour does not change, and the comment can say that the height wraps the content without mentioning a number.

The same pattern appears in TwoButtonDialog, in the other MigrateSuccessDialog, and in MatchCardDialog. MatchCardDialog also uses -1 for MATCH_PARENT and 16777216 as the flag and mask. That number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so it needs the WindowManager import. EmojiTabView builds its LayoutParams with -1, -1, which should become MATCH_PARENT. In this file I still need to confirm that ViewGroup is imported. Since the values are identical, a test only needs to check that the dialog window still gets the reduced width and a wrap-content height.